In the help dialog test in AppTest, the toolbar is stored in a generic ViewGroup variable and then cast back to Toolbar just to read its title. That cast is noise, and the ViewGroup import exists only for it. The test should read cleanly and type the toolbar as what it is.

Right now the help dialog check looks up R.id.help_dialog_toolbar into a ViewGroup, then casts it to Toolbar inline to compare getTitle() with "Help". After that, the loop iterates getChildCount() and getChildAt(i), clicking any ImageButton child. findViewById is generic, so I can assign the result straight to a Toolbar variable. Toolbar is a ViewGroup, so the child loop keeps working with no change, and getTitle() no longer needs a cast.

The other choice is to keep the ViewGroup variable and leave the cast where it is. That only trades one awkward cast for another. It also hides the real type, which the test already relies on. Once the variable is a Toolbar, the android.view.ViewGroup import has no other user in the file, so it goes. View and ImageButton stay imported because the loop still uses them. Nothing else needs to change. The test's assertions stay exactly the same, so its outcome should not change.